The low-speed explanation page's JavaScript handler reads the hosting activity's `from` field directly when it reports the "known" and "continue" clicks. It should get that value through the activity itself, so the field can stay internal to the activity while the click reports still carry the same source value.

Today `LowSpeedJsHandler` calls `DownloadReporter.reportLowSpeedExplainClick` with `this.activity.from`, with "known" for `xlFinishSelfActivity` and "continue" for `xlOpenLocalPage`. `from` is probably declared up in `CustomWebViewActivity`, and `LowSpeedExplainActivity` already reads it in `onCreate` for the show report. Having a separate handler class reach into that inherited field ties it to the field's visibility. I'll give `LowSpeedExplainActivity` a small package-level `getFrom()` that returns `this.from`. A general accessor on the base class would also work, but keeping it on the one activity this handler serves leaves the base class alone.

The value passed is the same object as before, so a null or empty `from` behaves exactly as it does now. The rest of each branch (finishing the activity, opening the feedback page, the return values) stays as it is. Any other code that reads `from` directly still needs a check. A test should confirm that both click reports carry the same `from` value as the show report, with "known" and "continue" respectively.